The purchase callback classes use meaningless parameter names such as paramBaseActivity, paramGxOffer and paramString. Readers cannot tell what each argument is, for example whether a string is a tip or an error. Give them descriptive names so the callbacks read clearly, without changing behavior.

PurchaseCallback stores an activity, an offer, a title and a context. It takes them through constructor parameters named paramBaseActivity, paramGxOffer, paramString and paramContext, and assigns them to the final fields. Both onSuccess and onError take a parameter called paramString. That hides the fact that onError's argument is an error message passed to activity.showMessage, and that onSuccess's argument is probably a tips string. I'll name the constructor parameters after the fields they fill and qualify the assignments with this. That beats inventing new field names and keeps field and argument clearly matched. The success argument becomes tips and the error argument becomes error.

This is a pure rename, so the coin/IAP branching and the buy_something event stay exactly as they are. The same cleanup belongs in the sibling classes OfferPurchaseCallback, CoinMessageRunnable and NavigationClickListener, so the naming is consistent across them. A test need only confirm that onError still forwards its message to showMessage unchanged.